In the ID-upload sheet, the continue button has to be switched on once an image is ready, and the sheet shows short toasts from inside a fragment. Both helpers are top-level functions that take the view or fragment as an argument, so call sites read awkwardly. Calling them directly on the view or fragment would make these calls shorter and clearer.

Today enableView takes a View and sets its isEnabled to true. showFragmentToast takes a Fragment and a message, and builds a short Toast from fragment.requireContext(). The sheet code that enables the continue button (btnContinue, which the binding also exposes as uploadButton) and reports status has to pass the receiver in every time. I will make both functions Kotlin extensions, View.enableView() and Fragment.showFragmentToast(msg), with the same bodies acting on the receiver. That keeps the names and behaviour. I leave neighbours such as disableView, showView and showToast unchanged for now.

The real cost is call sites. Every existing enableView(x) and showFragmentToast(this, msg) will stop compiling, so I need to search the project and rewrite them as x.enableView() and showFragmentToast(msg) or this.showFragmentToast(msg). Any Java callers would probably see a first parameter that is now the receiver, so they still need a look. A test should check that enableView sets isEnabled to true and that the toast still uses the fragment's context.